The group chat's withdraw/delete handling calls `onMsgRemoved` on the root layout, which probably no longer matches the layout's current API after the surrounding refactor. This likely breaks the build. The root layout should still be told about a withdrawn, withdrawn-flagged or deleted message, with the received-withdraw distinction kept, through the entry point it actually exposes.

Today `onChattingEvent` handles a removed message in a few steps. It drops the item from `msgAdapter`, then fetches the entity through `GroupChatStoreServer.getMsgEntityWithFetch`. If that entity is a `ChatType.WITHDRAW` message, or is flagged `isWithdrawn` or `isDelete`, it passes it to `binding.idRootLayout.onMsgRemoved`. The second argument is true only for a withdraw message in the `ChatDirection.RECV` direction.

Other files in this change re-point many imports to new homes behind aliases. The root layout's method is probably one of these reshuffled names. I'll call `showReplyMsg` on `idRootLayout` with the same two arguments, so the behaviour stays the same. I'm not renaming things in the layout, because other callers may depend on its current name. I still need to check that `showReplyMsg` takes the entity and a boolean in that order. I also need to check that it clears or refreshes the reply preview when the quoted message goes away. A test should confirm that withdrawing a received quoted message, and deleting one, each update the reply area correctly.